After the feedback screen is rotated (or otherwise recreated), sending feedback leaves the wrong loading spinner in charge. The recreated screen shows its own loading dialog when the user taps send, but when the server responds, that dialog stays on screen while the screen finishes. It should be dismissed. Whatever the configuration history, the loading indicator the user sees after tapping send should be the one that gets dismissed when the feedback request completes.

FeedbackActivity builds its FeedbackVM through FeedbackVM.Factory, passing in the activity's loading dialog. The view model keeps that dialog and dismisses it when the response arrives. The catch is that ViewModelProvider only runs the factory the first time. After a recreate it hands back the surviving FeedbackVM, and that instance still holds the first activity's dialog, which is now dead. The live screen shows its own dialog, and nothing ever dismisses it.

I could create a fresh view model on every recreation, but that throws away the point of keeping state across rotation. I could also have the activity observe netWorkStatus and dismiss the dialog itself, but the comment in the activity says the view model owns the dismissal, and I would rather not move that. The smallest fix is to make FeedbackVM's dialog a var and, each time the activity obtains the view model, point it at the current activity's dialog. This re-pointing runs even when the factory did not. It probably also stops the view model from holding on to the destroyed activity's dialog.

The test should build the activity with Robolectric, call recreate, and work on the recreated instance. It enters feedback text, taps the title bar's send button, and captures the latest dialog. Once the screen is finishing, it asserts that the captured dialog is the screen's own dialog and that it is no longer showing. It also removes the feedback it posted from the fake server's settings so other tests stay clean.